Several test and tooling classes each cast a view found by id to TextView and read its text, either inline or through their own private helper. This duplication makes the tests noisy and harder to change. All of them should share one common way to read a screen view's text.

MenuActivityTest checks the tuner screen by writing out the full cast-and-read inline: it finds the view by id, casts to TextView, then calls getText().toString(). MainActivityTest has a private text(id) that does the same thing. AppLauncher has its own static text(MainActivity, int), which returns a CharSequence and skips the toString. That is three copies of one idiom. AppDriver already gathers shared test helpers, such as run and colour, so a static text(Activity, int) returning String belongs there. Taking Activity rather than MainActivity lets the menu screen use it as well.

After that I replace the inline casts in MenuActivityTest. MainActivityTest's private text now delegates to the helper. In AppLauncher I delete the private helper and drop its TextView import, which is probably no longer used there. Its output is only printed, so returning String instead of CharSequence changes nothing. The existing assertions, such as "Guitar: Drop D", "D2" and "E4", stay as they are and check that the refactor keeps behaviour the same.